WFS links don't open anything today. The app has no view for them, so following one gets the user nowhere. WFS links should open on the seller menu tab, where the WFS rows live. That way a seller who follows one lands on the WFS inventory or shipment entries.

WfsModule already registers WfsFeatureFlags with the registry and builds the seller navigation menu items for the WFS inventory and shipment entries (sortOrder 3 and 4). It contributes no ViewFactory, so no view exists for a WFS link. Other modules probably plug link views into the app through a multi-binding on ViewFactory. The fix is to contribute a WfsLinkHandler to that multi-registry with registerMulti from the same module that owns the menu rows. The handler itself lives in seller.wfs.routes and is written separately.

I don't want the handler in the menu or shell code. Keeping it in WfsModule keeps WFS knowledge in one place. I'll add a short comment saying the links land on the menu tab.

A test should check that WfsModule registers a ViewFactory that is a WfsLinkHandler. It should also check that a WFS link resolves to the menu tab. I still need to look at whether the handler should respect WfsFeatureFlags when WFS is turned off.